The Robolectric test base class has no way to press a button on an alert dialog and let the resulting work happen. New tests need this to drive the version-update prompt on the splash screen and the dialogs on the main screen. Those tests should be short and should behave the same way on every run.

Right now AppTestCase has helpers that start the next activity and that type into an EditText, but it offers nothing for dialogs. The splash tests need to choose "later" or "update" in the 软件版本更新 dialog, and the forced-update case needs cancel. Calling performClick on the dialog's button alone is not enough. The dialog's listener is posted to the main looper, so in Robolectric nothing visible happens until the looper is idled. Writing getButton, performClick and idle inline in every test would repeat the same steps and make it easy to forget the idle.

I'll add a static click(AlertDialog, int which) to the base class. It gets the button, clicks it, then idles the main looper, so assertions such as isFinishing or the next started activity see the result. It takes the AlertDialog.BUTTON_* constants. The caller must first wait until the dialog exists, for example by polling ShadowAlertDialog.getLatestAlertDialog(). Any background work the click starts, such as downloading the APK, still needs waitFor.